In MagicHandler, the field that holds the owning Element is named `board`, and its setter is `setBoard`. That makes calls like `board.getBoard()` confusing, because they read as getting a board from a board. The naming should say that the handler holds an element, so its code and every subclass read correctly.

Right now MagicHandler stores the Element it belongs to in a protected field called `board`, set through `setBoard(Element)`. A comment inside the setter has to explain that the field is really an Element and that the actual GameBoard is reached via `getBoard()`. That comment is a sign the name is wrong. Every subclass repeats the confusion: `board.getBoard()`, `board.getColumn()`, `board.getX(1)`, `board.localToStageCoordinates(...)`, and `board.addAction(...)` on the element itself. I will rename the field to `element` and the setter to `setElement`, and drop the now-pointless comment.

A softer option would be to keep the field and only add a getter with a better name. That would leave `board.getBoard()` in every subclass, so the full rename is cleaner. The setter is final and the field is protected, so every use has to change at once. That means Element's setFallTrigger, setClearTrigger and setSwapTrigger, plus AddTimeMagic, GridMagic, CrossMagic, HorizontalMagic, VerticalMagic and UnmovableBindMagic. Other subclasses probably use `board` too and still need a look. Behaviour must not change. A compile passes once every reference is updated, and an existing effect test, such as the points from GridMagic, should give the same result.